The suspend-lambda classes, ViewModelRefreshContinuation among them, import short, unclear package aliases such as C7.Unit, G7.Continuation and c8.CoroutineScope instead of the real Kotlin stdlib and kotlinx.coroutines types. They implement a raw Function2, and their create method takes its arguments in the order (Continuation, value), the reverse of what SuspendLambda expects. As a result they don't line up with the real runtime. They should build and behave as ordinary Kotlin coroutine lambdas, and refresh should still run once when the coroutine launches.

Right now ViewModelRefreshContinuation's invoke casts the scope to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend(Unit) inline and returns Unit, because the body never suspends. The scope is never used. The create override takes (Continuation, Object), but the kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). Against the real library, that override doesn't override anything. It wouldn't even compile, because the method is annotated @Override and overrides nothing. So the fix has two parts that can't be separated. The imports have to point at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The create signature has to flip, and the call inside invoke has to flip with it.

I'll also parameterize Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override instead of a raw-type one. I'm not writing a custom shim that keeps the old argument order, because that would just reproduce the mismatch. The bottom-sheet, accounts and cover-loading lambdas have the same problem and need the same edits, and any others should be checked too. A test should launch the lambda through invoke with a scope and a continuation. It should assert that BaseViewModel.refresh is called exactly once, that Unit comes back, and that create returns a new instance bound to the given continuation.